Toast calls across the activities pass a bare 0 as the duration to ToastUtils.makeText, as in the payment-method and travel-date prompts in HolidayIOrderActivity. That reads as a magic number and hides the intent. The duration should be stated with the standard Android short-duration constant so readers see what is meant.

In HolidayIOrderActivity's order submit check, if payId is below 1 we prompt "请选择支付方式", otherwise "请选择出行时间". Both calls hand ToastUtils.makeText a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant should not change behaviour. It does spell out the intent, and it matches the typed duration values that Android's own Toast.makeText expects. I still need to check that ToastUtils.makeText passes the int straight through, which is probably the case. I could add a ToastUtils overload that defaults to short, but the call sites already name a duration, so using the framework constant is the smallest consistent fix.

This file needs an android.widget.Toast import. The same replacement goes into the other activities that use the literal, such as SWOinfoActivity, FollowListActivity and LeiIOActivity. No messages or conditions change. A test only needs to confirm that the toasts still show short with the same text.